The master order detail screen has three problems. When it is opened with both a work id and an order id, it never requests the order details and stays empty. Confirming arrival can store and submit a position even when the location lookup failed. Each repeated confirm also starts another location client while the earlier ones keep running, even after the screen closes. The screen should always load details, send arrival only from a real GPS, network or offline fix, and leave no location updates running.

The detail fetch branches on the ids. If workId is -1 it fetches by orderId. Otherwise it fetches by workId and the stored user id, but only when orderId is -1. When both ids are set, neither branch runs and no request goes out. The work-id path works whenever a work id is present, so I'll make it a plain else. The note about Integer.parseInt on the stored user id still applies and stays.

In initLocation, each confirm creates a local LocationClient that is never stored. A second confirm starts a second client while the first may still be polling every 5 seconds, and nothing stops either one on destroy. The listener's only check is that bdLocation is non-null. The SDK also delivers failure results this way, with their own loc types, so an error fix can write coordinates into UserInfo (which other screens read) and trigger an arrival submission. I'll keep the client in a field, stop the old one before creating a new one, and stop it in onDestroy after super. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A null result maps to type 0, so it takes the same reject path. Anything rejected is ignored and the client keeps polling until a usable fix arrives. The existing stop after a successful fix stays, so arrival is still sent once per client.

Tests should check four things. With both ids set, the detail request by worker and work id is sent. A failure loc type, or a null location, leaves UserInfo unchanged and submits nothing. A second confirm stops the first client. Destroying the activity stops the active client.